The static table that holds mission records (the LevelData entries keyed "1", "2", … whose kind is the mission state) is named cutScene on GameScreen. The name is misleading: readers assume it holds cut-scene data. It should be renamed to say what it holds, and every reader and writer should follow.

In DialogScreen, two dialog-script handlers (case 2 in two separate switch blocks) parse a line of the form "(id,kind)". Each looks up the LevelData by id in GameScreen.cutScene.records and overwrites its kind. So the field really holds mission state, not cut-scene data. GameScreen loads it in loadMission, restores kinds from the save table into it, and TextUtil documents it as mission records. The name cutScene hides all of this. I'm renaming the static field to mission rather than adding an alias, because two names for one table would keep the confusion alive.

This is a pure rename, so the lookup keys, the parsing and the assignment to kind stay exactly as they are. Because the field is public and static, every reference has to move with it. That means RewardPanel, SkillDetailPanel, TextUtil, GameScreen's comments and restore loop, and the tests (QuestTest, ExitRulesTest, SaveLoadRulesTest, ChestTest). If the project compiles and the existing quest, save/load, exit and chest tests still pass, that is enough to show nothing was missed.